In LegendDrawer, the parameter and variable names say the wrong thing. The Chart passed to calcColumnCount, drawEntries, drawVerticalLegend and drawHorizontalLegend is a chart group, yet it is called "entries" or "legend". Its secondary chart is called "entries1" or "legend1". A ChartSeries is held in a variable named "text". The category labels and their count are called "fone" and "fcount". These names make the legend code hard to follow and easy to misuse. I want names and Javadoc that say what each value really is, and drawing behaviour that stays exactly the same.

Every legend method in this class takes a Chart, and in each one that Chart is used as a chart group. The code checks it with instanceof against PieChart, DoughnutChart, VaryColorsChartGroup, LineChart, BarChart, AreaChart, ScatterChart and ReversibleChartGroup. It calls getSeries, getSecondaryChart and getBorder on it. Its names do not match that use. calcColumnCount and drawEntries call it "entries". The two package-private drawing methods call it "legend". The Javadoc even says "@param entries Legend entries", which suggests a list of items and not a group with a type.

The secondary chart is worse. It is "entry1" in one method, "entries1" in another and "legend1" in a third, for the same value: the group's getSecondaryChart result, whose series are appended to the primary ones. In drawEntries the loop variable of type ChartSeries is named "text", and the code calls hasMarker and hasLine on it and passes it to getSeriesColor and getPointColor. A reader has to check the type to learn it is not a string. The label pass in drawHorizontalLegend uses "fone" and "fcount" for layout.primaryLabels and layout.getCategoryCount(). The meaning of those names is unclear, while calcColumnCount already calls the same values "labels" and "entryCount".

I'll rename by role and keep the names the same across methods. The Chart parameter becomes "group" everywhere, and the comments already call it that, for example "Pie, doughnut and vary-colors groups" and "the chart group whose series are listed". The secondary chart becomes "secondaryGroup" in all three places. The series loop variable becomes "series". The label array and count become "labels" and "labelCount". I'll also update the matching @param tags, including the two on drawEntries and the ones on drawVerticalLegend and drawHorizontalLegend. I considered a larger cleanup: pulling out the repeated children-building and reversal logic, or sharing the marker pass and label pass layout. The code clearly invites that, since drawVerticalLegend and drawEntries each build the same list and compute the grid separately. But the comments stress that these passes must stay in step, and merging them would change structure that needs its own review. A rename only keeps this change easy to check.

There are a few edge cases to watch. In calcColumnCount, a local "labels" already exists inside the pie/doughnut branch. That is a different method from the one where I introduce "labels" in drawHorizontalLegend, so nothing clashes. In drawHorizontalLegend I must make sure "labels" and "labelCount" are new names there and do not hide or duplicate another local. The "String text" locals in drawVerticalLegend, calcColumnCount and the label loop really are strings, so they keep their names. Only the ChartSeries one changes. Every reference needs to change together, including the null and length guard on the label array and the reversed-index lookups, or the code will not compile.

Nothing outside the class should need to change. The renamed methods are private or package-private finals, and Java parameter names are not part of the call contract. Callers of drawVerticalLegend and drawHorizontalLegend still pass the same arguments in the same order. Still, I'll search the project for any reflective or documentation references to the old parameter names.

Behaviour must not change, so tests should pin down output and not names. For a line group, a bar group, a scatter group and a pie group, I should render the legend before and after and check that the canvas calls match: rectangles, lines, markers and text with their coordinates. I should cover a reversed group, a group with a secondary chart, and the horizontal legend with a null label array and with fewer labels than categories, both of which should still print empty text.